The appointment map view calls the Google Maps SDK through short, unclear names such as `a()`, `b()`, `c()` and `d()` on `MapView` and `GoogleMap`. It also reads the camera through fields `a` and `b`, and imports `CameraPosition` from a package other than where the public SDK keeps it. The code is hard to read, and it probably does not build against the standard Play services Maps library. The rest of the map code and its tests are moving to the public API. This view should use the same documented methods, with no change in behaviour.

Today the view inflates its layout and passes a null bundle to `mapView.a(...)` before calling `getMapAsync(this)`. Once a saved location exists in preferences, it moves the camera with `map.a(CameraUpdateFactory.newLatLngZoom(..., 16))`. To turn a touch point into a coordinate, it reads `googleMap.b()` as a `CameraPosition` and uses `camera.b` as the zoom and `camera.a` as the target. Clearing the marker goes through `googleMap.a()`, and the lifecycle forwards to `mapView.c()`, `d()` and `a()`. Going by the surrounding code, these map to create, move camera, get camera position, clear, pause, resume and destroy. The public names `onCreate`, `moveCamera`, `getCameraPosition`, `zoom`, `target`, `clear`, `onPause`, `onResume` and `onDestroy` say the same thing plainly.

The root problem is that the view relies on names that are not part of the documented Maps surface. `CameraPosition` is imported from `com.google.android.gms.maps` rather than `com.google.android.gms.maps.model`. So I switch the import and rename each call in place. I could add a small adapter that wraps the letter methods, but that would keep the unclear names alive and add a layer that nothing needs. The track view and its tests are moving to `getCameraPosition().target` and similar calls, and doing the same here keeps the two views consistent.

Behaviour has to stay exactly as it is. `onDestroy` still destroys the map view and then nulls `googleMap`. The marker-removal path still returns false when `marker` is null, and otherwise clears the map and resets `marker`. `clear()` removes every overlay, not only the marker, which is the same scope the old call had. The pixel math in the touch-to-LatLng conversion must keep using zoom for the world size and the target's longitude and latitude, and only the accessor names change there. The initial camera move still happens only when both stored strings are non-empty.

Other callers probably still use letter-named Maps or location calls and need a look, since the same rename is happening in the track view's `LocationServices` and `LocationRequest` usage. A test should pin that the view opens centred on the stored latitude and longitude via `getCameraPosition().target`. It should check that a map tap converts to the expected coordinate at a known zoom, and that removing the marker reports true once and then false.